The hand-in results screen, which shows a header with the serial number and a list of who handed in, still looks up its views through the old helper in the `com.yj.homework.util` package. The other screens and the new adapters now get these helpers from the `com.yj.homework.uti` package, where view lookup has its own helper. This screen should move to the same helper so the code base uses one set of utilities. The screen should look and behave exactly as it does today.

Right now `ActivityHandInOver` imports `com.yj.homework.util.ViewUtils`. It calls `ViewUtils.findViewById` in `createContentView` to get the `ListView` and the serial `TextView` in the header. It calls it again in the adapter's `getView` to fill the `EntryHolder` fields: serial number, name, time and the `CircleNetworkImageView` avatar. Elsewhere the helpers are being regrouped under `com.yj.homework.uti`. `ActivityClassDetail` already moves to `ViewFinder` and `ToastManager` there. The new `SwipeAdapter` uses `uti.ViewFinder` for lookups and keeps a separate `uti.ViewUtils` for `dpToPx`. If this file keeps the old import, it stays tied to the old package and probably stops compiling once that package goes away.

The fix is to swap the import to `com.yj.homework.uti.ViewFinder` and call `ViewFinder.findViewById` at each of the six lookups. One alternative is to import the `uti` `ViewUtils` and keep the existing call sites. But in the new layout that class is meant for measurement helpers like `dpToPx`, so find-by-id calls belong on `ViewFinder`. I assume `ViewFinder.findViewById` takes the same `(View, int)` arguments and returns a `View`, as the other call sites suggest. On that basis I keep the existing casts unchanged.

Nothing else in the file moves. The header is still added before `setAdapter`, as the comment requires for older Android versions. The avatar still gets its default and error images right after lookup, and the holder is still stored as the row tag. I still need to search the project for any leftover `com.yj.homework.util` imports, since other files are being moved too. A check should confirm that the screen builds and shows the header and rows with the right text. It should also confirm that a missing avatar falls back to `portrait_default`.